Several test classes each define their own anonymous BroadcastReceiver that just appends every intent it gets to a list. The test helper that registers for service broadcasts has one too. The copies should be replaced by one shared way to make such a receiver, so that broadcast-recording tests stay short and consistent.

In the CacheServices helper, the registration code builds an anonymous BroadcastReceiver inline and passes it to LocalBroadcastManager with the filter. Its onReceive adds the intent to the captured list seen. AudioServiceTest and PlaylistManagerTest each carry the same receiver as a field that adds to their own received list, and each imports Context only for that. My plan is to pull the body out into a package-visible static factory on CacheServices that takes the target List<Intent> and returns a receiver appending to it in arrival order. The registration code then passes recorder(seen), and both tests build their receiver field from it. Making it static means the tests don't need a CacheServices instance or a registration with a fixed filter. Their filters differ, so they still register the receiver themselves.

Behaviour should not change. Intents are appended in the order onReceive is called, with no filtering, the same as before. Once the tests use the helper they no longer need their Context imports, so those come out. The existing broadcast assertions in those tests are what should pin this down. If their received lists still fill as before, the shared receiver records in order.